The workspace has no way into customer service. If the backend lists the Customer service application (type 11), tapping it doesn't open a native customer-service page. Agents need that tap to reach a workspace that lists their services and customer consultations, so they can handle customers without leaving the app.

Today WorkSpaceFragment's click handler switches on app.applicationType. Attendance and Vote open native pages through ContainerActivity.openActivity, and Schedule switches to the calendar tab. Everything else falls to the else branch, which resolves the type via ApplicationType.values() and opens WebH5Activity. A customer-service app therefore lands in the H5 path as Unknow, because the enum has no entry for type 11 yet. The enum needs a CustomerService(11) entry, and EnterpriseAppBean needs a matching name string so the tile reads "Customer service".

The fix is one more branch beside Vote. It opens CustomerServiceWorkSpaceAgentFragment in ContainerActivity with an empty Bundle, the same way the other native apps open. I'm not giving it a web fallback, because the agent's view relies on live IM conversations. That agent workspace still needs a look to confirm it can be built from no arguments. The test should start the app with app 11 configured, tap the "Customer service" tile, and assert that a ContainerActivity comes to the top showing the agent's services.